When a settings file is refused during loading, the current settings are supposed to stay exactly as they were. They do not always: after a failed load some settings come back changed, notably generated object type names (O2). Loading a bad file should leave every setting untouched, so users do not end up with quietly altered settings after a refused load.

Today `load` first saves `project` to a temporary file readable only by the owner. It then reads the chosen file straight into `project`. If that throws a `HelpableException`, it reads the temporary file back into `project` and rethrows. So a refused file first half-applies, and the undo depends on the settings surviving a save-and-read round trip. Generated object type names (O2) do not read back, so the restore leaves `project` different from before. The cause is the rollback design itself, so patching the restore would not fix it.

I want to try the file on a throwaway `Project` built with `new Project(null, new PropertyMap())`, and touch `project` only if that trial load succeeds. To make the trial resemble the real load, I seed the copy from the temporary save of `project`. That seeding is best effort: a `HelpableException` during it is ignored, because the copy only serves as a test target, and it may be left partly filled. That also means the trial might judge a file differently from the real load, which I still need to look into. The file is now parsed twice. I need to import `app.PropertyMap` and check that `Project` accepts a null first argument. A test should load a refused file into settings that include generated O2 names and assert nothing changed and `file` is not updated. It should also check that a good file is applied and recorded.